The Firebase messaging service refers to Glide and Firebase through names that are unclear and do not match those libraries' public API: `c_2`, `e_2`, `g_2`, `f_2`, `load_5`, `remoteMessage.b()`, and the `a_2.a(e)` error helper. This makes the service hard to read and maintain, and it probably will not build against the real libraries. The service should use the libraries' ordinary public types and methods. Push handling must stay the same: the same data keys are read, the same notifications are posted, and images still load before the notification is shown.

Today the service receives a message typed `c_2`. It logs `remoteMessage.a()` as the sender and reads every field through `remoteMessage.b().get(...)`. It switches on the numeric "mt" value. For mt 2 it branches on "t": image or text. mt 3 and 4 go to the two plain notification builders, and mt 5 goes to the video builder. The image paths post a runnable to the main looper. That runnable builds `g_2` options, starts a load with `e_2.c(...)`, and calls `load_5(image)` into an anonymous `com.bumptech.glide.f.a.g_2<Bitmap>`, whose `onResourceReady` posts the notification. Caught exceptions go to `a_2.a(e)`. None of these names say what they are, and I can't build or reason about the file against the Glide and Firebase APIs as they stand.

The fix is a faithful rename to the public API, not a rewrite. The message type becomes `RemoteMessage`, `a()` becomes `getFrom()` and `b()` becomes `getData()`. The options class becomes `RequestOptions` with `Priority.HIGH`, and the disk cache constant becomes `DiskCacheStrategy.AUTOMATIC`. The entry call becomes `Glide.with(...)`, `load_5` becomes `load`, the transition parameter becomes `Transition<? super Bitmap>`, and the target becomes `SimpleTarget<Bitmap>`. For `a_2.a(e)` I use `e.printStackTrace()`. That only prints the stack trace; it is not a reporting call, and it keeps the catch blocks non-fatal. I considered a newer target such as `CustomTarget`, but it would force an `onLoadCleared` override and change the anonymous class's shape. `SimpleTarget` probably matches the existing single-method override directly, so the callback body stays untouched.

I keep the control flow exactly as it is. "mt" is still parsed unguarded, so a missing or non-numeric value still throws. mt values outside 2 to 5 are ignored. A "t" other than 1 or 2 still posts nothing. For mt 5, the optional user fields are still read in one try block, so reading stops at the first missing one and later fields keep their empty-string defaults. "c" is still parsed to an int only when the video notification is built. The data payload check still happens twice with the same log line. The discarded `new RequestOptions().centerCrop().priority(...)` expression remains as it was. Cleaning any of that up is a separate change, and mixing it in would make this one harder to verify.

In the image callbacks, titles and category slots are passed exactly as before. Status images use "New Image Status Added" with the category name from `DataBaseHelper.getCatName`. The mt 3 and 4 paths pass `topic` as both the title and the category slot. The SQLException handling around the database lookups only changes in how the exception is logged.

The same unclear names appear elsewhere. The two alarm receivers use the same Glide block and `a_2.a(e)` handlers, for categories 4 and 5, and need the identical treatment. The activity that uses ExoPlayer, AdMob and the support `AppCompatActivity` has its own set of unclear imports and needs mapping to `SimpleExoPlayer`, `MediaSource`, `DefaultBandwidthMeter`, `AdRequest`, `InterstitialAd` and so on. Other files probably need a look too before the project builds cleanly.

A test should deliver data-only `RemoteMessage`s and check the resulting behaviour. mt 2 with t 1 should post a text notification. mt 2 with t 2 should post a bitmap notification once the load completes. mt 3 and mt 4 should route to their respective builders. mt 5 without "uid" should still post, with uid left empty. A message with no data should post nothing, and an unknown mt should post nothing.